When a particle effect is loaded without a texture atlas, its ".png" images are always looked for in the same directory as the effect file. Users whose images sit in a separate folder cannot load these effects. The loader should let them point to an images directory, and it should keep the current behaviour when none is given.

In getDependencies, when no atlasFile is set on the parameter, the loader reads the effect file line by line. It queues every line ending in ".png" as a texture dependency, resolved against file.parent().path(). That base directory is hard-coded, so effects whose images live elsewhere produce wrong texture paths. The atlas branch already uses an optional field on ParticleEffectParameter. The natural fit is a matching optional imagesDir FileHandle there. I use its path when param and imagesDir are both non-null, and otherwise I fall back to the parent directory. This keeps null-param callers and existing users unchanged.

The same directory choice probably matters wherever the effect later resolves its images during loading. Those paths still need a look, so the dependency paths and the actual lookups do not disagree. The field itself has to be added to ParticleEffectParameter. A test should pin down three things: with imagesDir set, texture descriptors point into that directory; with it null, they point next to the effect file; and when atlasFile is set, it still takes precedence.